The provisioning screens, among them the one offering to connect to a single named network, still extend the older ThemedScreenFragment base. New provisioning screens already build on app.base.BaseThemedFragment. All provisioning fragments should share that one base so theming behaves the same everywhere and the old base can eventually go.

ProvisioningSsidFragment currently imports themed.ThemedScreenFragment and extends it. The new wizard fragments, such as DefaultErrorFragment and HardwareConnectionFragment, extend app.base.BaseThemedFragment. They override getScreenStyle(AppTheme) and applyTheme(View, AppTheme) and call super.applyTheme. So the screens are split across two theming bases. The fix is to swap the import and the superclass here, and do the same in the error, password, message and network provisioning fragments. I prefer this to keeping a bridge or subclassing the old base, because a plain switch leaves one theming path.

The new base may not have the same hook names or signatures as ThemedScreenFragment. Any overrides further down in this file still need a look: they must match getScreenStyle and applyTheme and call super so the base styling still runs. A test should pin down that the screen inflates and picks up the provisioning screen style. It should also check that both layout variants, with and without the manual-connect button, are themed.